When compressing the captured photo fails during live testing, the screen stays stuck on its loading animation with no feedback. Users should instead see a verification-failed state with the retry options, so they can try again rather than face a frozen screen.

Right now compressPicture runs the shrinking work on the io scheduler and delivers the result to turuiPair on the main thread. Its error Action1 is empty, so any Throwable from the emitter is swallowed. The loading view and animation started for verification are never torn down, and the user gets no message or way out. The doc comment even states that the error callback does nothing, so that comment has to change along with the behaviour.

I want the error path to reach the same visible state as a failed verification. It should set yz_state_tv to "验证失败", make live_testing_sm and live_testing_two_lay visible, call startAnimationOrstop(false), and hide live_testing_loadingL. The success path's failure branch probably already applies this state, and reusing a shared helper would be cleaner. For a small fix, though, I'll set the views inline. Because the error is delivered on the main thread, touching views there is fine. A test should force the compression to throw and check that the failed text and retry rows appear, the loading view is gone, and the animation has stopped.